The game does not run at all. The engine class is only an empty shell: it has no canvas and no game loop. Its input queries always report nothing pressed and its pointer helpers return zero. Its fonts, soft keys and key arrays are never created, and every message, prompt, waiting and screen-switching helper does nothing. Screens such as the login and welcome screens are gaining real behaviour, so the engine must drive them. It should run a frame loop, paint the current screen and the layers above it, and feed keys, soft keys and pointer input in. Message boxes should actually appear and close.

Right now every method in Engine is an empty body or returns false, 0 or null. The fonts, softKeys, pendingKeys, keyStates, popup, drawer and uiManager are all left null, and width, height, centerX and the other metrics are 0. Any screen that asks isKeyHeld, draws with Engine.font or reads softKeys[0].top would either see nothing or fail on a null. Nothing ever creates a Canvas either, so there is no loop to call update or render. The login screen now calls Engine.font.height, Engine.isKeyHeld(2) and Engine.width, and the welcome screen calls Engine.enterScreen and Engine.softKeyFont, so the engine has to carry real state.

I'll give every field a concrete initial value with a 176 by 176 default. A static layout(w, h) recomputes the metrics, the soft-key positions and the dependent sizes in GameScreen and CanvasScreen. It runs once from a static block and again when the canvas is known, in start() and in sizeChanged. Static initialisers run in textual order, so aliases such as skin = drawer, textRenderer = font and numberFont = valueFont must come after their sources. The static block has to sit after softKeys, softKeyFont, font, smallFont and timerFont, because layout reads them. I need to check that ordering carefully.

For messages I considered building a fresh dialog in each show* helper. I prefer one MessageScreen, created lazily by getMessageScreen(), that every helper reuses through showMessage or showWithCallback. showWaiting() raises it with the waiting label and sets a waiting flag. refresh() clears the flag and closes activeScreen only if activeScreen is still that message box, so a different dialog opened in the meantime survives. enterScreen with a Vector takes the first MenuItem as OK and the optional second as Back. I still need to confirm that MessageScreen, MenuItem.action, Strings.waitingLabel and the SoftKey fields top, x and y exist with the types I expect.

Input goes through a private inner Canvas. Key events, the loop step and paint all synchronise on Engine.class, so a key cannot arrive halfway through an update. keyIndex maps digit keys to 0 to 9 and game actions to 2, 4, 6, 8 and 5. Fire sets firePressed only when the key is not a digit, so pressing 5 does not double as fire. Soft keys are recognised by -6 and -7 and never reach the key arrays. pendingKeys is the edge-triggered set and keyStates the level set. step() clears pendingKeys and the one-frame flags after all screens have updated and runSoftKeys has run. runSoftKeys works on the topmost screen, which is the message box, then the menu, then the overlay, then the current screen. Left means OK and right means Back. Fire means the alternative item, falling back to OK. The pointer handlers write their fields without the lock, which I should keep in mind. contains treats the rectangle as half-open.

Painting clears to black, then draws the current screen, then overlay, menu, message box and tutorial, with the clip reset before and after the current screen and again after the upper layers, but not between them. Last come the soft keys of the topmost screen. The loop aims for about 60 ms per frame and always sleeps at least 5 ms. It catches RuntimeException in step and in paint so that a bad frame does not kill the thread. Network.instance.dispatchIncoming is called each frame when a network instance exists, which probably needs a look on that side.

Tests should pin down several things. keyIndex must map each game action and digit correctly. isKeyHeld must be true only until the next step, while isKeyDown stays true until keyUp. refresh after showWaiting must close the box, but not a different active screen. layout(240, 320) must set centerX to 120, compact false and hasLargeScreen true, and put every soft key's top at h minus softKeyHeight. The soft-key precedence must run OK on left and Back on right, and fire must fall back to OK when there is no alternative item.